The application configuration has no way to give the app the server address or the protocol version. Both need to be set in application.properties under the keys "server-url" and "protocol-version" and be readable at startup, for example for the startup log line. If the value for the server address changes in the loaded properties, the next connection should use the new value rather than a cached one. The configuration class should also share the same checking and stream-closing helpers as the rest of the app.

Today the AppProperties constructor rejects a null context and loads application.properties. On an IOException it throws IllegalStateException, and it closes the stream in a finally block, using the Checks and CommonUtils2 helpers. Its only readers are the network read timeout and getDeeplinkBasePath, which return properties.getProperty for their keys. Nothing exposes a server address or protocol version, yet the application's onCreate wants to log configuration.getServerUrl(). The new ServiceRegistry already validates with Guava's Preconditions. I'm moving this class to Preconditions.checkNotNull and Closeables.closeQuietly so it uses the same helpers. The exception behaviour does not change: NPE for a null context, IllegalStateException on a load failure.

I add SERVER_URL and PROTOCOL_VERSION key constants plus two getters. I could read the values once in the constructor into final fields, like context and properties. Instead each getter calls properties.getProperty on every call, so a value written into the public properties object applies to the next connection. The javadoc states this. A missing key simply yields null, the same as the existing getters. Callers such as the startup log have to live with that, and anything building connections from the URL probably needs a look. The in stream can still be null when closed in the finally block; I should confirm that Guava's closeQuietly overload tolerates that. Tests should check that both getters return the file's values, that a later setProperty on properties is visible through the getter, that a missing key gives null, and that a null context throws.